In JsonCallback's response conversion, a malformed or unexpected JSON body makes parsing throw before the HTTP response is closed. The response is then never released, so connections and streams can leak. The response must be closed whether parsing succeeds or fails.

Right now, the code builds a JsonReader over response.body().charStream() before branching, and in both the Void branch and the LzyResponse/LzyPageResponse branch it calls Convert.fromJson. Only then, on the next line, does it call response.close(). If fromJson throws, for example because the server returns HTML or truncated JSON, the close is skipped and the body stays open. I'll wrap each fromJson call in try/finally and put response.close() in the finally. The parsed value is still assigned before the code after the block reads it. Moving close() into a shared finally around the whole method would also keep it open until after the code/message checks. Keeping the scope to each parse is the smaller and clearer change. I'm not touching the other branch that falls outside these two cases here, and it probably deserves a look too.

A test should feed an invalid body into both branches and check two things. The exception still propagates to the caller, and the response gets closed anyway. On valid bodies, the results should come out the same as before.